In runBattleStep, the local variables that hold the alive fighters have swapped names: the one called enemies actually holds the party and the other the reverse, and a comment has to explain this. The behaviour should stay exactly the same, with names matching their contents so the win/loss logic reads correctly.

Right now runBattleStep calls getAliveFighters(1, 2) and stores the result in enemies, and calls getAliveFighters(1, 1) and stores it in party. With group 1, mode 2 gives the party and mode 1 gives the enemies, so each name describes the other list. The comment warns about this. The win branch, which sets screen.pendingAction to 3 and builds the rewards log when rewardsEnabled is set, is guarded by party == null, which in practice means "every enemy is down." It works, but the code invites anyone who edits it to flip a result.

I will rename the variables rather than swap the mode arguments. The calls keep the same arguments, and each variable takes the name of what it holds. Every use then has to follow: the combined null check and the win test, which becomes enemies == null. Later uses of both variables further down the loop probably need the same swap, and I still have to check them. The comment gets shorter because there is no mismatch left to warn about. A test should confirm that the outcome does not change. When every enemy is down, pendingAction becomes 3 and the rewards run. When the party is wiped, the other branch runs. While damageNumbers is not null, the step still returns early without deciding the result.